The plain and outlined text field providers for the item selection field are still declared as desktop `actual`s of a common `expect`, although desktop is the only place they exist. They should be ordinary desktop functions, with the same signatures and behaviour, so they build and are called directly.

Today `ItemSelectionTextFieldProvider.Companion.TextField` and `OutlinedTextField` are `actual` functions, so each relies on a matching `expect` declaration elsewhere. Both build an `ItemSelectionTextFieldProvider` from an optional label and placeholder and force single-line input. That behaviour is fine. The problem is the split itself: the desktop file only compiles while that common declaration exists. I want these to be plain extension functions on the companion. I'd rather drop the modifier than keep an `expect` that has only one implementation.

The signatures stay the same, so callers such as `ItemSelectionField` users should not need to change. The matching `expect` declarations probably have to be deleted at the same time, or the build will complain about an expect with no actual. The KDoc also has to stop calling the first function a "desktop actual". A test should render `ItemSelectionField` with `ItemSelectionTextFieldProvider.TextField(label = null, placeholder = null)`. Typing an exact ship name should report that ship, and typing one more character after it should report null.